When a parent keeps editing a child's routines or timezone while a save is still in flight, the server's reply overwrites those newer edits and they are silently lost. Edits made during a save should survive. Status polling should also stop changing which version the saved routines count as.

On a successful save, the handler replaces `timezone` and `draft` with whatever the server returned. Anything typed between sending the request and getting the reply is discarded. To fix this I compare the current `_state.value` with the `state` snapshot taken when the save started. If either `draft` or `timezone` differs, the user has edited in the meantime, so I keep their values. I still record `body` as `saved` and clear `saving`, so the unsaved edits show up against the new baseline. If nothing changed, the server's values win, which also picks up any normalisation the server did. An edit that is changed back to the snapshot value counts as unedited, and that is fine. I keep the `childId` guard so a reply for another child is still ignored.

In `poll`, I update only `command` and `last_applied` on `saved` and no longer copy `latest.version`. My reason is that `saved.version` should stay tied to the routines it was saved with. A poll that moves it forward would pair an old body with a newer version, which probably affects conflict handling on the next save. That still needs a look. Tests should check three things: edits made during a save are kept, an unedited save takes the server's values, and polling leaves `version` unchanged.